CycleBreakingLayouter already reverses cycle edges and then restores them, leaving the graph's SideKeys.LEFT_IN provider in place. It should give the same treatment to a registered port-constraint provider under PortConstraintKeys.PORT_CONSTRAINTS_KEY. When that provider has no entries, the reversed edges should still have no constraint, and the same provider object should be registered after layout. That way callers' port data is not lost or replaced by the layouter.

The layouter reverses edges to break cycles (a→b→c→a and d⇄e here) and puts them back afterwards. The existing test checks that edge ends and endpoints survive, that the SideKeys.LEFT_IN provider is the same object afterwards, and that no RIGHT_IN or Layouter.DEFAULT_DATA_KEY provider is left behind. Port constraints are probably handled like side keys: while an edge is reversed, its source and target constraints probably need to be swapped, possibly by wrapping or temporarily replacing the registered provider. I still need to check how the layouter handles this key. Whatever it does, the caller's provider must be registered again at the end, and an edge with no constraint must not gain one.

I'll extend the existing test rather than write a new one. I register an empty HashMapping under PortConstraintKeys.PORT_CONSTRAINTS_KEY next to the sides mapping. After layout I assert it is the same object under that key. The empty mapping is the edge case that matters, because the reversed edges must keep having no constraint. The existing asserts on node and edge counts, edge ends and endpoint boxes stay as they are.